The download service never forgets its jobs. Every job stays in its tracking set until the service is destroyed, even after it has finished, been stopped or been rejected at start. When a download for a url completes, fails or is cancelled, the lookup by url can hit a stale job first and stop there, so the live job is never marked finished. Separately, if the notification activity class cannot be loaded, a null notification still goes to the notification manager. Both should behave correctly.

Right now `pendingJobs` is created in `onCreate`, and the comment there says jobs stay in it until the service is destroyed, finished ones included. The completion path loops over the set, matches on `DOWNLOAD_URL_BUNDLE_DATA`, and breaks at the first match whether or not that job is already done. If the same url is scheduled twice, the old finished job can match first, and the new one never gets `jobFinished`. The dispatcher probably keeps it alive, and the wakelock or service stays up with it. The cancel path that calls `jobFinished(job, true)` and breaks has the same problem.

The fix I want is simple: a job leaves the set when its lifecycle ends. That happens after each `jobFinished` call, in `onStopJob` before `FileDownloader.pauseAll()`, and in `onStartJob` when it returns false, because the dispatcher drops a job that returns false. I prefer this over skipping already-finished jobs inside the loops, since the set does not record which jobs are finished. Removing inside a for-each over the set is fine only because each removal is followed right away by `break`; I need to make sure that stays true, or the iterator could throw. I also update the `onCreate` comment.

In the notification code, a `ClassNotFoundException` from `buildNotification` leaves `notification` null, and it still reaches `manager`. I return early in the catch instead. A test should schedule the same url twice, finish the second job, and check that the live job is the one finished. It should also check that a missing activity class leads to no notify call.